The language picker popup's dismiss-and-recreate logic keeps a redundant second name for the same Activity, which makes the callback harder to read. The callback should use the original local directly, and language switching must behave exactly as it does now.

Right now the method gets `activity` from `findActivity(ctx)` and then copies it into `finalActivity` only so the `dismissWith` lambda and the nested `recreateTask` lambda can capture it. Java lambdas can capture any effectively final local, and `activity` is assigned once and never changed before the callback. So the copy adds nothing. It also leaves two names for one object in code where the null and `isFinishing()` checks are the part that matters.

I will drop the alias and refer to `activity` in every place that used `finalActivity`: the null and finishing guard, the decor-view lookup, the re-check inside `recreateTask`, and the `recreate()` call. The logic stays the same, and that includes the listener path, which calls `onSelected()` and skips recreation. The compiler confirms nothing reassigns `activity` later in the method, because a reassignment would stop the lambdas from compiling. No other code needs to change. Existing behaviour checks are enough: recreate when there is no listener, call the listener when one is set, and do nothing when the Activity is null or finishing.